The mine-tab route test only checks that tapping the help item opens the help/about screen. It stops there, so nothing verifies the pages reachable from that screen. Nothing checks that the help's live-preview entry opens a page with the right title and real content. Nothing checks the same for the user agreement and privacy statement. If one of these pages loads a wrong or missing local HTML file, the user sees a blank or broken page and no test notices. The test should follow each of these routes and confirm each page shows its expected title and loads a page that ships with the app.

Today `helpItemOpensHelpAbout` builds a bare `FragmentActivity` host and clicks `R.id.ll_help`. It asserts that the started intent targets `MMHelpAboutActivity`, sets that activity up, and checks that `mainframe_helpabout_helpaboutview` exists. Then it tears everything down. That proves the entry point is wired. It says nothing about the rows inside the help/about screen, and those are where users actually read content.

I want to walk three routes from that screen. The first is the help row (`relativelayout_helpabout_help`). It opens `MfrmHelpController`, and from there the video-play row (`relativelayout_help_videoplay`) opens `MfrmHelpFunctionIconActivity`. That activity's title text (`activity_title_info`) should read `main_menu_live_preview`. The other two routes are the user agreement row and the privacy statement row. Each should open `LoadHtmlController` with `txt_title` set to `mine_about_user_agreement` or `mine_about_privacy_statement`. The two HTML rows share a shape, so I'll drive them with parallel arrays of row ids and title strings in a small loop rather than copying the block. The live-preview route has an extra hop and a different activity, so it gets its own few lines. Each hop follows the real intent by passing `getNextStartedActivity()` from the previous screen into `Robolectric.buildActivity`. I don't construct intents by hand, so the test checks whatever extras the screens actually pass along.

Checking the title alone isn't enough, because a page can have the right title and a blank web view. The failure I care about is a web view pointed at a local file that doesn't exist. So I'll add a helper, `assertPageShipped`. It reads `shadowOf(web).getLastLoadedUrl()` and asserts that the URL starts with the `file:///android_asset/` prefix, using the URL itself as the failure message so a wrong path is visible. It then opens the remainder of the URL through `screen.getAssets().open(...)` and closes it. If the asset is missing, `open` throws and the test fails. That is why the test method and the helper now declare `throws Exception`. I'm choosing this over comparing against a hard-coded filename, because a fixed name would break on localisation or renames. The real question is only whether the page ships.

There are some edge cases. The URL could carry a query or fragment, but these local pages probably don't. If they ever do, the asset open would fail loudly rather than pass silently, which is acceptable. If a screen loads a remote page instead, the prefix assertion catches it, and that is intended here. The new activities aren't torn down explicitly. Only the original page and host are paused and destroyed, which is probably fine for a Robolectric test.

Supporting this needs imports for `LoadHtmlController`, `MfrmHelpController` and `MfrmHelpFunctionIconActivity`. I still need to confirm that `WebView`, `TextView`, `Activity`, `assertTrue` and `shadowOf` are already imported in this test. No production code should need to change.